The clear-browsing-data screen still depends on an opaque navigation type (E_2) and on the old app theme object for its button colours. It should use the standard NavController, and its clear button should follow the Material 3 colour scheme like the rest of the settings UI.

At present ClearDataContent takes its navController as E_2, imported from p2, an opaque type with an unclear name. When nothing has been cleared yet and at least one option is selected, it colours the clear button from AppTheme.colors.buttonContent and AppTheme.colors.buttonBackground, imported from app.ui.compose. The rest of the UI is moving to Material 3. ClearDataHandler, which ClearDataContent hands the controller to, is switching to androidx.navigation.NavController as well. The types have to match on both sides, so I am changing the constructor parameter to NavController. The remember keys, including navController, stay the same.

For the colours I read MaterialTheme.colorScheme directly, using onPrimary for content and primary for the container. A new settings-side AppTheme in screens exposes a colors() function. Going straight to the scheme avoids the older property-style API and any confusion between the two objects. Whoever constructs ClearDataContent probably needs to pass a NavController now, so I still need to check those call sites. A test should check that the button appears only when something is selected and nothing has been cleared yet, and that it uses primary/onPrimary.